The add-new-address test picks a found place by calling performClick on the first child of the place list. It forces that list's layout by hand. A real user could not tap a row that way. The test should scroll to the row like a user and tap it, so it proves the place really opens the address form.

Right now the test waits until the rvGooglePlaceList adapter has one item. It then calls DeliveryMenuListActivityTest.layout(found) to force a measure and layout, and calls performClick on getChildAt(0). performClick skips touch dispatch altogether. The forced layout means the test never checks that the row would come out in the real layout. Together they can hide a row a user cannot reach, or a click listener sitting on a different view. The other tests that change alongside this one stop forcing the layout by hand too. Two of them scroll to the position, idle the main looper, look up the view holder and tap through AppRun.tap, and I follow the same approach here.

So I call scrollToPosition(0) and idle the main looper. I assert that findViewHolderForAdapterPosition(0) is not null, with a clear message, because a missing row should fail plainly rather than throw a null pointer. Then I tap its itemView. The assertions that follow stay as they are: a started Intent must come through AppRun.nextStarted within 5000 ms, and the test then opens DeliveryAddNewAddressActivity with it.